Push notification views misbehave once they are dismissed. Dismissing all of them at once can fail partway. A view that has been dismissed can pop back up when its web page finishes loading, or when a close timer fires later. A top-positioned view can also leave its touch handling attached to the activity's content. Dismissal should be final and should leave nothing behind.

Today dismissAll iterates directly over the static showingViews list and calls dismiss on each entry. If dismiss, or something it triggers, removes views from that list, the loop can throw a concurrent modification error or skip views. Iterating over a copy avoids that. dismiss itself also leaves state in place. It probably never removes the view from showingViews. It does not cancel the pending MSG_CLOSE message on the handler. Nothing stops onPageFinished from calling showInternal after the user or code has already dismissed the view. I add a dismissed flag set at the start of dismiss and check it in onPageFinished. This is simpler than trying to cancel the WebView load.

In the removal path I also clear the touch listener on content when notiBean.position is 1. This is probably where the top-position swipe listener gets installed, and I want to confirm that against where it is set. Tests should check three things: dismissAll with several showing views empties the list without throwing, a page load completing after dismiss shows nothing, and no close message stays queued.